When several files are sent, the progress bar is wrong. With more than 100 files it never moves, and with three files it steps by an even 33 per file instead of ending cleanly on 100. If reading one file fails partway, the send carries on with the next file while the receiver still waits for the bytes announced for the broken one. The bar should advance proportionally for any batch size, and a read failure should stop the send cleanly with the file closed.

Today `percentageComplete` comes from `100 / filePaths.size()` in integer arithmetic, and the `Math.round` and `Math.ceil` around it change nothing. That value is 0 for more than 100 files, so `percentage` never grows. For three files it is 33, so the steps are 33, 66, 99. I can keep the per-file step but accumulate 100 for each finished file, and divide the running sum by the file count only when I put it in the bundle. That gives 33, 66, 100 for three files and moves the bar for large batches as well. The alternative is a floating-point step, but rounding it would still drift. The `filePaths.size() > 1` guard stays as it is.

The `IOException` catch around the read loop only logs. After `writeLong(length)` the receiver expects exactly that many bytes, so a short file leaves the stream out of step and the next file name gets read as file data. I will rethrow after logging and close `bis` in a finally block, so the file is released on both paths. How the enclosing handler reports the failure still needs a look. A test should pin down progress values of 33, 66 and 100 for three files, a nonzero step for 150 files, and that a failing read aborts the send and closes the file.